The data binding class for the room add-background screen reads the view model's commands straight from public fields. This breaks once the view model keeps those commands private behind getters. The binding should read the preview, apply, ok, add and reupload commands through the view model's accessors, so the screen still compiles and wires its buttons.

Right now, when dirty flag bits 0x3 are set and `vm` is non-null, the executeBindings path reads `vm.previewCommand`, `vm.applyCommand`, `vm.okCommand`, `vm.addCommand` and `vm.reuploadCommand` as fields. That ties the binding to the view model's field visibility. If those fields are private, or are properties exposed only through getters (for example Kotlin properties), these reads will not compile. The fix is to call `getPreviewCommand()`, `getApplyCommand()`, `getOkCommand()`, `getAddCommand()` and `getReuploadCommand()` instead. The local variable names stay as they are, including the odd mapping of `addCommand` into `uploadCommandGetValue`, so the later code that uses those locals needs no change.

The alternative is to make the fields public again. That would undo the view model's encapsulation, so I'm not doing it. The null check on `vm` stays. I still need to check that the view model really exposes all five getters with matching return types. A test should pin down that the binding compiles and that each button fires the right command.